The login screen test only covers the happy path. It never checks that login is refused with the right message when the account or password is empty, or that clearing the account also clears the password. Regressions in this input validation would go unnoticed.

Today the test launches LoginActivity and checks the prefilled name "13900000003". It switches the login type through type_change_text_view, picks an account from the drop-down and checks what was saved. Only then does it tick cb_register and press login_button. Before any account is chosen, I want to clear the name after typing a password, and assert that pwd_edit_text is emptied too. Then I press login with both fields empty and expect "账号不能为空". After that I type "alice" and press again, expecting "密码不能为空".

I tick cb_register at the start instead of just before the final login. The activity probably checks the agreement box before the fields, so an unticked box could raise a different toast and hide the messages I want to pin down. The box stays ticked, so the final login works as before without a second setChecked. These checks are synchronous with no network, so I read lastToast directly rather than waiting. The drop-down step that follows still fills in "alice".